The activity no longer compiles against the current secondary log view. That view now exposes its report listener as a property and emoticon visibility as a function. The call sites here need to follow that API, and the back button must keep closing an open emoticon panel before leaving the screen.

Two call sites in this activity use the secondary log view's old surface. During setup it calls a setter method, setGonggamReportListener, to hand over selteVikListener. In the back handling it reads isShowingEmoticon as a property. The view class has probably changed, and it now appears to expose gonggamReportListener as an assignable property and isShowingEmoticon() as a method. That would explain why only this file's call sites need to move.

The fix is to assign the listener directly and call isShowingEmoticon() as a function. The main view, selteVikView, keeps its property-style isShowingEmoticon, so I leave that half of the back-press condition alone. The null checks stay as they are, and so does the hide/dismiss sequence. The behaviour to check is unchanged: back with either emoticon panel open only closes the panel, and reports from the secondary view still reach selteVikListener. Other users of the secondary view outside this file are probably worth a look too.